The account DAO's fields have single-letter names (`a` for the database, `c` for the option-type converter, plus others for the update statements). The query and delete callables, and the insertion code, reach into them directly. Reading `dao.a` or `dao.c.toAccountOptionType(...)` tells you nothing about what is being used, which makes this code hard to review and easy to get wrong. The fields should have descriptive names, every place that uses them should use those names, and behaviour must stay exactly the same.

Today each branch of `AccountOptionQueryCallable` passes `dao.a` (or `localDao.a`) to `DBUtil.query`, with no cancellation signal and no cursor copy. Two of the branches map the `type` column through `dao.c.toAccountOptionType`, passing null when the column is NULL. Nothing in these call sites says that `a` is the `RoomDatabase` and `c` is the type converter. `DeleteAccountOptionTypeCallable` has the same problem with `a`, `c`, `e` and `f`.

I'm renaming the fields on `AccountDao_Impl` to `database`, `accountTypeConverter`, `optionHeaderSeenUpdateAdapter` and `optionSeenUpdateAdapter`. Every direct reader has to move with them or the build breaks. In this file that means the `DBUtil.query` arguments in all five query branches and the two converter calls. The delete callable and the new `AccountOptionInsertionAdapter` follow the same names. I could add getters and leave the fields as they are, but the callables already read the fields directly. Renaming the fields once keeps a single name per field and avoids a second way to reach the same object. Other users of the DAO fields probably exist beyond these files, so I still need to search for remaining `.a`, `.c`, `.e` and `.f` accesses.

This is purely a rename. The SQL, the query flags and the null handling stay the same: a NULL type column still reaches the converter as null, and the converter still decides the result. A test should check that each query branch returns the same rows as before. It should also check that a row with a NULL `type` column converts the same way it does now, and that the delete callables still bind a null-converted type as SQL NULL.